The OrgConnectorSFDCtoLMS process has two problems. First, it issues one queryMore call too many whenever the total record count is an exact multiple of 2000. For example, a Size of 4000 asks for two further pages when only one exists. Second, namespaces disagree across the process. The prefixes this class registers, the message-type and port-type QNames its receive and invoke steps use, and the shared WSDL constants each use a different base namespace. The loop should fetch exactly the pages that remain, and every step should refer to one consistent set of namespaces so that the message types match the partner links' WSDLs.

Right now the assign that seeds QueryMore computes floor($Size div 2000). The loop starts Counter at 1 and tests Counter <= QueryMore, so its body runs QueryMore times. The comment above that expression claims Size 4000 gives 2. That is accurate arithmetic, but it is the wrong answer. The first query already returned one page, and 4000 records at 2000 per page is only one further page. With floor, every exact multiple overshoots by one: 2000 gives 1 when 0 is wanted, and 4000 gives 2 when 1 is wanted. Values that are not exact multiples, such as 4500 giving 2, happen to come out right. The extra queryMore call probably fails or returns nothing useful, and its write step then runs on top of that.

The count I actually need is the total number of pages minus the one already fetched, which is ceiling($Size div 2000) - 1. It agrees with floor for every non-multiple and fixes the multiples. I considered floor(($Size - 1) div 2000) as an alternative. It gives the same results for positive sizes, but the ceiling form states the intent more directly, so I am using it. I am also rewriting the comment so it describes further pages after the first and gives 4500 → 2 and 4000 → 1 as examples.

Small sizes are the edge cases. Size 0 gives ceiling(0) - 1 = -1. Counter starts at 1, and 1 <= -1 is false, so the loop never runs, which is what I want. Sizes from 1 through 2000 give 0, so again no queryMore. Size 2001 gives 1. I still need to check whether anything else reads QueryMore and assumes it cannot be negative, such as a log line or a guard somewhere else.

The namespace problem comes from the same class. Its registerNSPrefix calls for ns3, ns4, ns10, ns12 and client use northwindcorp.example URIs. WsdlConstants uses company.example for those same namespaces. The receive and invoke steps, meanwhile, take their QNames from C0 constants whose names are long mangled strings, several of them sunpowercorp-style. It is unclear what base those constants actually resolve to, and their names say nothing about their role. I am moving all of them onto one base, enterprise.example. WsdlConstants becomes the single source for the URIs, and it gets named QName constants such as ORG_CONNECTOR_SFDC_TO_LMS_QNAME, FILE_LISTING_MSG_QNAME, SFDC_LOGIN_BPEL_REQUEST_MESSAGE_QNAME and QUERY_REQUEST_QNAME to replace the C0 references. The xmlns.oracle.com namespaces and urn:partner.soap.sforce.com stay as they are. Only the corporate base changes.

Several other places have to change along with this. The partner-link definitions in L0 must switch to the same constants, so that each role's port type still matches the port type on its receive or invoke. BIN1's queryMore and write invokes must switch too. Those invokes are the loop body whose iteration count I am fixing. Any WSDL or XSD files that declare these target namespaces probably need the same enterprise.example URIs, or the message types will not resolve. That still needs a look. Once nothing references C0 any more, it may be removable.

For tests, I want to pin the QueryMore result for Size values of 0, 1999, 2000, 2001, 4000 and 4500, expecting -1, 0, 0, 1, 1 and 2. I also want to assert the number of queryMore invocations for a few of those sizes. A second check should confirm that each prefix URI registered here equals the matching WsdlConstants namespace. A third should confirm that the namespace of every message-type and port-type QName used by the receive and invoke steps matches the one its partner link declares.